The VAST event tracker picks the measurement call for each ad event by the event's position in the old tracking-event enum, using bare numbers. Events are moving to the unified `TrackingEvent` type, and any reordering silently sends the wrong report, such as a pause reported as a quartile. Dispatch should follow each event's identity, so it stays correct whatever the enum order.

Right now `dispatch` returns early when `getEventType()` is null. Otherwise it switches on `ordinal()` with literal cases 1 through 35, relying on a comment that these are positions within `TrackingEvent2`. Nothing ties 22 to impression or 35 to loaded except that comment. With `EventContext.getEventType()` now returning the unified `TrackingEvent`, those numbers may not line up at all. A switch on the constants themselves (`start`, `firstQuartile`, `midpoint`, `thirdQuartile`, `complete`, `unmute`, `mute`, `pause`, `resume`, `skip`, `click`, `impression`, `loaded`) lets the compiler check every label, and it no longer depends on declaration order. A lookup map would also work, but a direct enum switch is simpler and keeps the existing shape.

I keep the null guard, because the default `getEventType()` and the new sampled and error events return null. I also keep the fall-through from `unmute` into `mute`. The muted flag still compares against `TrackingEvent.mute`, so it is true only for mute. Every other constant hits `default` and does nothing. I still need to check the other callers that reference `TrackingEvent2`. A test should confirm that each named event triggers its matching call, that mute and unmute pass true and false respectively, and that null or unrelated types trigger nothing.